When an actor is controlled in the film viewport in its own view, the mouse should turn the player. This only makes sense when the server also runs the editor. Today the client never learns this. The knowledge should come when joining a world and be forgotten on leaving, so a later connection to a server without the editor doesn't act on stale state.

The client initializer in BBSModClient registers the dashboard key, the end-of-tick handler and a language reload on CLIENT_STARTED. Nothing there prepares network state. The server is about to send a handshake packet on JOIN, and its handler marks the server as having the editor on the client side. That flag is static and lives for the whole session, so on its own it would stay true after a disconnect and carry over to the next server, even a plain one. That is why the client must clear it when the connection ends. I register that reset once at client init, next to the tick handler and before the CLIENT_STARTED hook. Doing it in the handshake handler would not work, because the handshake only ever sets the flag.

Other changes go with this. The controller's render loop steers with the mouse and pins the cursor. A test should confirm that after joining the flag reads true, and that in the actor's view moving the mouse 40 pixels further to the right turns the player's yaw by 20 degrees.